Some parameter and field names describe the wrong thing. Zone's contains and overlaps call their inputs speeds in mph, though the zone bounds (120, 160, "jog"/"run") do not look like mph. GraphPoint's isUpSlope flag actually means "stepped". Rename them so the names match what the values mean, with no change in behaviour.

Zone.contains takes speedInMph and checks it against the half-open range from minSpeed to maxSpeed. overlaps takes startSpeedInMph and endSpeedInMph and tests start < maxSpeed and end >= minSpeed. The comments use bounds such as 120 to 160, which are probably beats or steps per minute rather than mph. A neutral name like rate fits better. I am renaming only the parameters. The comparisons stay exactly as they are, and so do the documented asymmetries. minSpeed and maxSpeed keep their names for now, though they may need a look later.

The same kind of mismatch is in GraphPoint. Its isUpSlope field is accessed through isStepped and setStepped and directly in TrainingPoint's JSON code, so I am renaming it to stepped. That also means changing the constructor parameter and createPoint in DraggableLineGraph, TrainingGraphEditorView and TrainingPoint. The JSON key "c" must stay as it is so that saved trainings still load. Tests should pin down three things. For a 120 to 160 zone, contains(160) is false. overlaps(100,120) is true and overlaps(160,200) is false. A TrainingPoint survives a JSON round trip with its stepped value intact.